The shared route-display helper that formats a route's estimated time en route and computes speed-limit-zone progress has an opaque name (l0_2 with methods a and b). Call sites in the car screens and dashboard are hard to read. Give it descriptive names so readers can tell what each call does, with behaviour unchanged.

Today RoutePreviewScreen calls l0_2.a(routeInfo.route, false) with a lambda that picks bubble_ete_time_with_min or bubble_ete_time_with_hr, and passes the result to addRouteETEAnnotation. TripChargingListScreen uses the same call. The dashboard popup and SpeedLimitProgress call l0_2.b to get a nullable progress fraction. Nothing at those call sites says what a or b return, and the calculateProgress KDoc has to explain the call. I'm renaming the object to RouteDisplayHelpers, a to formatRouteEte and b to speedLimitZoneProgress. Wrapping each call in local extension functions would only hide the names at some call sites, so I rename the object and methods themselves.

This is a pure rename. Arguments, lambdas and the nullable return stay the same, and the dashboard's `?: 0f` fallback for a null result stays as it is. I also have to update the imports and the KDoc that mentions l0_2.b. The declaration still needs a look for any other references, since it probably has callers beyond these files. A test should check that formatRouteEte and speedLimitZoneProgress give the same results as before, including null when no first distance is known.